The toolbar in the main screen often shows the wrong state after a screen is pushed or popped inside a tab. Today it only refreshes when the user switches between bottom-navigation tabs. Reselecting the current tab also does nothing useful when the monthly screen is showing. Both screens should react properly so navigation feels consistent.

Right now MainActivity sets up fragNavController with the root fragments, HomeFragment and AnalyticsFragment. It calls invalidateToolbar only from the tab-switch path in the bottom navigation callback. When a fragment is pushed or popped inside a tab, nothing refreshes the toolbar, so it keeps the previous screen's title and actions. Rather than making each pushed screen call back into the activity, I'll attach a FragNavController.TransactionListener. Its onFragmentTransaction calls invalidateToolbar for every push and pop. onTabTransaction stays empty because tab switches already refresh in onButtonSelected, and refreshing there too would do it twice. I register the listener before initialize, though transactions during setup, including restoration from savedInstanceState, do not reach onFragmentTransaction.

The reselect branch currently only scrolls HomeFragment to the top. I'll add a matching call for FragmentMonthly, invoking its actionWhenTabClicked. That method probably needs adding or exposing in FragmentMonthly, which still needs a look. Tests should check that the toolbar updates after a push and after a back-pop within a tab, and that reselecting the tab while the monthly screen is on top triggers its action.